When a second deal's detail screen is opened on top of a first one (for example through the customer screen), reloading the first detail shows the other deal instead of its own. Each open deal detail should keep showing, and acting on, the deal it was opened for.

The negotiation detail (SfaNegotiationView) is opened with a "NegotiationId" extra. A later detail opened over it for another deal apparently changes what the earlier screen treats as its current deal. The likely cause is that the id lives somewhere shared between instances, probably a static field or a shared holder, rather than belonging to each screen. The schedule detail seems to have the same pattern, where deleting from the lower screen could hit the other schedule. I would rather tie the id to each activity instance, read from its own intent and kept across recreation, than try to restore a shared value when the upper screen closes. Restoring that way breaks as soon as screens stack deeper, or when the upper one is never closed.

The test should be small. With a deal detail already showing "保守契約の更新", it opens another SfaNegotiationView with NegotiationId "3". It then triggers menu_reload on the original view, settles, and asserts that the original title is still present. That pins down that reload uses the screen's own id, not the most recently opened one.